The helper that turns the device locale into the language key for our localized data is named backwards. It reads an Android code and returns the key used by Firebase data, but its name claims the reverse. That misleads anyone reading or calling it. It should be named for what it actually does, everywhere it is used.

In Utility the companion function reads resources.configuration.locales[0].language and maps old ISO codes like "iw" to "he" and "in" to "id". That produces the key that our Firebase-backed maps use. Its comment says as much: Android reports the old codes and the data is keyed by the new ones. Yet the function is called convertFirebaseLanguageCodeToAndroid, which states the opposite direction. In HomeFragment it is used twice, for activity tags and app events, as the key into localized maps. So the name misleads whoever reads it. I considered keeping the old name as a deprecated alias, but a plain rename is cleaner, because every caller lives in this app.

So I rename it convertAndroidLanguageCodeToFirebase and keep the body as is. Then I update every call site: HomeFragment, the adapters, the other fragments, MainEventAPI's Accept-Language header, CreateTicketFragment's tag, and Utility.adjustUIForStatuses. Nothing about behavior changes. OfferFragment calls it and discards the result, which looks pointless, but I leave that alone here. A unit test should pin the mapping: "iw" gives "he", "in" gives "id", and other codes pass through.